The filter screen's code is hard to follow. Its panels, labels and seek bars are held in fields named by number, so it is unclear which one is brightness, contrast, blur, saturation or hue. The filter strip's layout manager gets a bare literal for its orientation, which needs a lint suppression. Some expressions carry redundant casts, qualifiers and parentheses. The comments still call the last two panels vignette and sharp, though they apply blur and hue. Please make this readable without changing how the screen behaves or what it saves.

Right now the activity keeps six panel layouts in fields l1 to l6, five labels in t1 to t5 and five seek bars in b1 to b5. The only way to know what b3 or t5 means is to trace it back to its findViewById call. The onProgressChanged switch makes this worse: the vignetteSeekbar case builds a GPUImageGaussianBlurFilter and writes to t3, and the sharpSeekbar case builds a GPUImageHueFilter and writes to t5. So the numbers hide what each control does, and the resource ids point the wrong way.

I am naming the fields after what they actually control: brightness, contrast, blur, saturation and hue, plus filterLayout for the strip panel. For the last two I follow the filter that is applied, not the resource id. I am leaving the XML ids vignetteLayout, sharpLayout, txtVignette, txtSharp, vignetteSeekbar and sharpSeekbar alone. Renaming them would pull layout files into what should be a one-file cleanup, and the switch cases key on those ids. The setPanelVisibility parameters and its doc comment change to blur and hue for the same reason. The argument order stays filter, brightness, contrast, blur, saturation, hue, so existing callers are unaffected.

The layout manager is built with a literal 0 for orientation. That is the only reason initViews carries @SuppressLint("WrongConstant"). Passing LinearLayoutManager.HORIZONTAL says the same thing, so the suppression and the now-unused SuppressLint import can go. I am keeping a short comment that the strip scrolls sideways.

The rest is mechanical, but each piece needs a check that it means the same thing. The view casts can be dropped because the generic findViewById is already in use for imageView in this method. The progress mapping keeps minValue + (maxValue - minValue) * progress / 100.0f. The difference is a float, so the multiply by the int progress is still done in float, and left-to-right evaluation matches the old fully parenthesised form. The random name becomes generator.nextInt(10000), the same single draw as before without the throwaway variable. For the save path, I dropped the qualifiers on the fields in ImageHolder.bitmap = lastBitmap = filteredBitmap. The line just before already assigns filteredBitmap unqualified in the same scope. That suggests nothing in the enclosing listener shadows either field, but I still want to confirm that lastBitmap is not shadowed there.

Some things stay as they are on purpose: the ImageView fields (filternew, contastnew, blurselect and so on), the explicit return for unknown seek bars, and the save logic. The collision loop redraws from the full int range while the file exists, and that is unchanged. Other files could still refer to the old field names, because the fields are package-visible. I should search the project for l1 through l6, t1 through t5 and b1 through b5 before renaming, though most likely only this activity uses them.

Tests should show that behaviour did not move. With the bars at fixed progress values, the values should match the comments: brightness 0.0 at 50 and 0.5 at 100, contrast 1.2 at 50, saturation 1.0 at 50, hue 180 at 50, and blur 0.25 at 25. The label for each bar should still be the one updated. setPanelVisibility should show exactly the panel in its argument position. The filter recycler should still report horizontal orientation. The lint run should also pass on initViews now that the WrongConstant suppression is gone.